Several places open shared preferences or set window flags with bare numbers such as 0 or 1024, or with an unclear `defaultValue`, so readers cannot tell the intended mode. Replace these with the named Android constants, and tidy misplaced imports, without changing behaviour.

In Downloader, the download task gets its preferences from `a.getSharedPreferences("apprater", 0)`. The comment says these are the same preferences the main screen's rating prompt uses, so one opt-out covers both. The bare 0 means private mode, but a reader has to know that. I'll pass `Context.MODE_PRIVATE`, which needs an `android.content.Context` import. The value is the same, so the file read and the opt-out sharing stay as they are. The `AppUtils` import also sits at the end of the android imports, so I'll move it down beside the other `beltalix.top.anime.wallpaper` imports.

The same cleanup belongs in the other places. The MainActivity classes open "apprater", and one of them also opens "adsDialog". SplashActivity opens "anime_version" and hard-codes `setFlags(1024, 1024)`, which should become `WindowManager.LayoutParams.FLAG_FULLSCREEN`. In one MainActivity the second argument is `defaultValue`, so before swapping it for `MODE_PRIVATE` I need to check it really holds 0. There is nothing new to test. The thing to confirm is that the rating opt-out is still shared between the main screen and downloads.